The profile screen never fills in the user's city, so the city field stays empty even though the login gave the account a city. I want the screen to show the account's city, for example 天津, next to the nickname, profile and age. This needs a test.

In MyTabTest, the test clicks each row on the My tab and checks which activity class each click starts. It never opens those screens. UserInfoActivity fills mNickName, mProfile, mAge and the gender from UserInfo.getInstance(), but it never sets mCity. I'll add an mCity.setText call from UserInfo.getInstance().getCity() in the same place. That keeps the city consistent with the other fields and avoids a separate lookup. Elsewhere, PromotionActivity should use the stored city id from PreferencesUtil instead of the hard-coded 120100, and ModulesTest should cover that case.

For the test, I'll keep the Intent that each row click produces, not just check its class name. Then I can build UserInfoActivity from the first row's Intent, so it starts the way the app really starts it. The assertion is that activity_userinfo_city_txt reads 天津, the city the logged-in test account has. The check runs before the logout step, while the user is still logged in.